The login screen still refers to the OkHttp call through an opaque type name, com.squareup.okhttp.d, and cancels it with an unclear single-letter method. The networking layer is moving to a readable HTTP client, and LoginActivity should hold and cancel its pending login request through that same readable call type.

LoginActivity keeps the in-flight login request in loginCall, typed as com.squareup.okhttp.d, and onDestroy cancels it by calling b() before nulling the field. The session code that starts logins is switching its sendRequest return type to com.squareup.okhttp.Call. The splash and gesture-login screens are switching to Call and cancel() as well. If this field stays on the old type, the assignment from sendRequest no longer compiles. So I retype loginCall to Call and make onDestroy use cancel(), which keeps the same null check and reset.

Separately, the static helper above showLoginError calls activity.showLoginError(errorMsg). I relax that method from private to package-private, the same way SplashActivity's showUpdateDialog is loosened, probably so a callback class in the package can reach it. Its behaviour, including skipping the toast while finishing, stays the same. A test should check that destroying the activity cancels a pending login call and clears the field.